The model class for a term savings account has an unclear numbered name, SavingsAccount3. It says nothing about what the class holds, which is term-deposit data such as account number, amount and end date. Anyone reading the adapters, requests, responses and presenters that pass it around has to guess what it is. The class should have a descriptive name everywhere it is used, and behavior must stay exactly the same.

Today the account list adapter takes a SavingsAccount3 in OnAccountSelectedListener and in the view holder's bind. bind reads getAccountNo, getTdAmount and getEndDate to fill the rows. The "Td" in the amount getter and the end date point to a term deposit, so I am renaming the type to TermSavingsAccount. I am not wrapping it or adding a subclass alias, because two names for one class would only add confusion. This is purely a type rename. Fields, getters and formatting stay as they are.

The rename has to reach every reference. That includes AccountChannel, both core-account response classes, TransferAmountRequest, SavingsTransferRequest, the transfer and confirm presenters and the redeem and transfer fragments. Other usages may exist and still need a search. Gson binds by the @SerializedName keys such as "coreAccounts" and "savCoreAccount", not by the Java class name, so the JSON stays the same. A serialization round-trip test for the responses and requests should check that parsing and output are unchanged. If the model class has any reflection-based or keep rules tied to its name, those need a look too.